On the smart copy settings screen, switching between futures and spot mode does not reliably show the available USDT/USDC balances of the account just chosen. After a toggle, the label and balances should both reflect the selected mode, so users do not set an amount against the wrong account's funds.

Today ModeChangeListener writes the new mode to activity.isFutures, picks the tvAvailable label from that flag, and then calls showFuturesSettings or showSpotSettings. The balance text in tvAvailUsdt and the matching USDC field is filled by refreshContractBalance and refreshSpotBalance. These read ContractHelper or SpotHelper, format to two decimals through formatDoubleComma3, and append the currency code. Both methods are private to SmartCopySettingActivity, so the listener cannot reach them. The mode flag the activity works from is probably isContract, which means the listener is likely updating a flag the rest of the screen does not read. I will make the two refresh methods non-private and point the listener at isContract and at them, rather than sending it through the broader show-settings calls.

The flag still has to be set first, because both the label and the branch read it. The clearing of both amount inputs afterwards stays as it is. I should still check that nothing else reads isFutures. A test should toggle each way and check that the isContract value, the tvAvailable string, and the tvAvailUsdt text all come from the matching helper.